Several places in the plugin cast a value to a type it already has, for example casting the result of IResource.getProject() to IProject in the open-with dialog. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly and builds without unnecessary-cast warnings, with no change in behaviour.

In OpenWithDialog, both the selection handler and the double-click handler take the selected IResource and rebuild it as an IFile. They do this with ((IProject)res.getProject()).getFile(res.getProjectRelativePath()). getProject() already returns IProject, so the cast does nothing except trigger an unnecessary-cast warning. I am dropping it in both places, and the expression stays the same apart from that. The surrounding logic remains as it is: a non-resource selection still clears the result, and a double-click on a file still sets the result and calls okPressed().

The same cleanup goes across the other editors. IFile is already an IResource for getPersistentProperty, and the editor site is already a workbench site, so those casts go too. Imports that were only there for a cast, such as StructuredViewer, IWorkbenchSite and AbstractUIPlugin, become unused and need removing. In CrossJPropEditor, dropping the cast still needs propEditor.getViewer() to return a type that has refresh(), and I should check that it compiles. I am not writing a new test. A clean compile with no warnings, and the dialog still returning the chosen file, is enough to confirm this change.